The command dispatcher does not work end to end. Its task listener exposes no callbacks, so callers cannot hear whether a queued command is idle, submitted, processing or cancelled. The dispatcher also does not hand tasks an executor typed for its Request and Response. Dispatching should compile and report progress to listeners.

Inside CommandDispatcher2, TaskListener<Response> is an empty marker interface, so nothing can be told how a queued command is doing. The enqueue path builds a CommandTask2 from the request, the command and a CommandTaskListener(this). CommandTask2 now wants a RequestResponse<Request, Response> as its executor, and the command the dispatcher holds is probably not typed that way. CommandFactory is still a memberless marker, so the dispatcher cannot recover the generic types from it. The other pieces are being made generic in the same pass: CommandTaskListener, RequestResponse (which gains execute and subscription), the ControlResponseHandler callback, and the queue's runNext.

I will give TaskListener idle, canceled, processing and submitted callbacks, each taking an optional Response. The submitted callback also takes a position. At the enqueue site I will cast the command to RequestResponse<Request, Response>. Changing CommandFactory so it returns that type would also work, but that means reshaping the factory and every implementation of it, so a cast is the smaller step for now. The cast is unchecked, so a command with the wrong types would probably only fail later, inside execute or a callback. A test should enqueue a request and check that the executor receives it and that the state listener sees FINISH or FAILURE. It should also check that the queue moves on to the next task either way.